The private vault entity is imported under the misleading alias DownloadEntity2 in the move-to-vault job. It reads like a second downloads entity and confuses anyone working on the vault code. It should carry a name that says it is a private vault record, consistent with the vault UI classes.

In MoveVideoToVaultJob, EntityPrivateVault is imported as DownloadEntity2, right next to EntityDownloads imported as DownloadEntity. When the job deletes the original file and inserts a row through privateVaultDao(), it builds a DownloadEntity2. That makes it look as if the job writes a second kind of downloads record, not a vault entry. The same alias appears in PrivateVaultAdapter, MoveToDownloadsListener and EntryMenuClickListener. The last two also import PrivateVaultAdapter under the equally unclear alias DownloadsController. I am renaming the entity alias to PrivateVaultEntity in all of these files at once so the vault code uses one name, and changing the adapter alias to AdapterPrivateVault.

This is only an import alias. The constructor arguments (newFile.absolutePath, 0, url = item.url, and the rest) and the insert call stay the same, so nothing changes at runtime. I could drop the alias and use EntityPrivateVault directly. A clear alias keeps each change to the import line and the places that use it. What matters is that the project compiles with no leftover references to DownloadEntity2. A quick check is that moving a video to the vault still inserts the row as before.